Health data in the medical section is not reliably kept apart per user. A second resident who logs in should see only his own health record and check reports, never 王秀兰's blood type, history or reports. The health-check reservation should take the ID card number from the user's stored profile instead of making the user type it again. Tests should compare against whatever ID card number the profile actually holds rather than a fixed literal. The rejected-signing test should only require that this user has no contract record, since other medical records may legitimately exist.

The reservation test currently taps 立即预约, expects the toast 请输入正确的身份证号, types an ID card number and taps again. It then asserts that the stored reserve record carries that typed number in rezCardId. The health-document test expects the literal "420102195203041228". That literal differs from the number the reservation test types, so two sources of truth sit side by side. I want the reservation flow to go straight to the date check (请选择预约日期) and store the profile's cardId, so the test reads host.server.users.need("10001").profile["cardId"] for both assertions. The mine tests elsewhere drop their card-id typing and read the profile value too, and those need to stay consistent with this.

The rejected-contract test asserts medical.all.isEmpty(). That is stricter than the behaviour it cares about: it only means "no contract was saved after a bad phone number." If medical data now holds other kinds or other users' records, the broad check breaks for the wrong reason. So I narrow it to medical.of("10001", "contract").

The main gap is isolation, which nothing currently pins down. I add a test that gives user 10002 a distinct cardId, logs in as elder, and opens 健康档案. It checks that 李明, his phone and his cardId appear, along with 13800000001, probably as a linked contact. It also checks that "A型" from 王秀兰's record is absent and that 李明 appears exactly once, which guards against duplicated or merged rows. It then opens HealthCheckReportActivity and expects the toast 暂无体检报告 with no 王秀兰 on screen. The server-side and app-side scoping behind this still needs a look across the other files.